The chapter player test covers play and pause, but it never opens the player's "more" menu. The homework entry in that menu is not checked at all. For a chapter with no homework, tapping it should tell the user so with the toast "该节课暂无作业". The test should pin this down so that a regression in the popup goes unnoticed no longer.

The existing test in ChapterDetailActivityTest starts the player service and the chapter screen. It pauses playback from JiaYiActivity and checks that the close button shows, then finishes the chapter and destroys the player. Nothing in it touches iv_player_more or the PlayerFunctionPopupWindow behind it, so the homework option has no coverage. I add that step while the chapter activity is still alive, just before chapter.finish(). That way I reuse the setup that is already there instead of building a second one. I also add a class comment naming the screen and its popup.

The popup isn't part of the activity's view tree, so I can't reach its items through the view(...) helper. I get it from Robolectric's latest popup window on the application's shadow and look up pw_tv_work in its content view by R.id. That needs the R import. After the click I assert the text of the latest toast with ShadowToast. The test chapter probably has no homework attached, so the expected message is "该节课暂无作业". If the fixture data ever gains homework, this assertion will need a second look.